A question asked from inside a topic's page is not attached to that topic today, because the ask flow only carries the subject and the anonymity choice. It should carry the topic through, so the published question appears in the topic it was asked from. Asking with no topic should keep working as now.

Right now EditeQuestionDetailActivity.startForResult takes the activity, the subject and the anonymity flag. It puts the subject and anonymity into a bundle and starts the editor for result. Nothing about a topic reaches the fragment, so publishQuestion can't send one. I'll add a nullable Long topicId parameter and document null as meaning no topic. I'll only put the value in the bundle when it's non-null. A primitive long with a sentinel like 0 would be ambiguous. With a key that is simply absent, the fragment can use containsKey to tell "no topic" apart from any real id.

Every caller of startForResult has to change too, and I still need to check each one. Callers outside a topic should pass null. The topic detail screen should pass its id. Downstream, the fragment, presenter, repository and client all need a topic list that ends up in the topics[] field.

A test should check that starting from a topic puts the id under the topic key and that starting without one leaves the key absent.